Tapping the QQ login button does nothing if a QQ session is already valid, for example after an earlier attempt whose profile fetch failed. When the QQ profile request returns nothing, errors or is cancelled, the "正在登录..." loading indicator stays on screen forever and the user gets no feedback. The button should always lead somewhere, and failures should clear the indicator and say that login failed.

Right now QQLogin only acts when MyApplication.mTencent.isSessionValid() is false. It starts mTencent.login, and the listener probably goes on to updateUserInfo afterwards. When the session is already valid, the click is dropped, so a user whose first attempt got a session but then failed later in the flow can't retry. I'll add an else branch that calls updateUserInfo directly, the same thing a successful login leads to. In updateUserInfo the LoadingDialog is shown before the request but hidden only inside the runnables posted from the success path. A null response returns early, and onError and onCancel are empty, so on all three paths the dialog keeps spinning and the screen is stuck.

Rather than repeat the cleanup in each place, I'll have the null-response branch call onError(null), and put the cleanup in onError: hide the indicator and show a "登录失败" toast. onCancel only hides the indicator, because the user backed out deliberately and an error message would be wrong there. A test should check that a failed profile fetch leaves the dialog hidden and the toast shown, and that tapping again with a valid session gets through to the phone-binding step.